When one screen switches a feature off, other screens do not reliably honour it. Reopening the big-time screen, for example, still shows MTC after it was disabled. Every screen should see the same record of which features are used or disabled.

Today ObjectTunnel keeps several separate int masks: usedFeatures, disabledFeatures, stateFlags, noticeFlags and flags. The MIDISubActivity helpers write their bits into one of them. For example, disableMtcDisplay ORs 0x200 into disabledFeatures, while enterTimecodeMode sets TC_MODE in usedFeatures. Readers such as XYPadActivity, WorkshopActivity, ChannelStripSetup and ControlSurfaceChannel test bits in flags, noticeFlags or stateFlags. A bit written to one mask can therefore go unseen where another mask is read. Rather than work out which reader belongs to which writer, I fold them all into a single featureFlags mask. The bit values already look distinct, so combining them should not clash, but I still need to check the remaining fields across the project.

Every reader and writer moves to featureFlags. This test resets featureFlags to 0 for a fresh process and checks TC_MODE there. The new BigTime test must save and restore featureFlags, so a disabled MTC display does not leak into other tests.